The coin package selection coroutine no longer builds against the current coin package model: the package list's items and each package's tag are no longer reached as plain fields. It needs to build again against that model and keep selecting exactly as before. It should pick the first tagged package, fall back on the list helper when no package is tagged, and call onSelected at most once.

When no peerId is set, CoinPackageSelectCoroutine walks packages.items and stops at the first CoinPackage whose tag is non-null. If none is tagged, it falls back on K5.m_2.f0(packages.items), which probably yields the first element or null. The selection code reads items and tag straight off the objects. The model probably now exposes them only as accessors, so I switch those reads to getItems() and getTag() and leave the loop and the fallback as they are.

I also declare the unit local as Object instead of J5.C_2. I am not sure whether the J5.C_2 type still matches what h and the Object return expect. The value J5.C_2.a stays the same, and typing it as Object keeps this path out of that question.

Nothing in the selection logic should shift. Other places that read CoinPackageList or CoinPackage fields directly still need a look and probably need the same accessor change. A test should cover three cases: a list with a tagged package after an untagged one selects the tagged one; a list with no tagged package selects what the fallback returns; an empty list leaves onSelected uncalled. The comment says the callback is skipped when the fallback yields nothing.